The OTP screen has two faults. Leaving it while the resend countdown is still running leaves that countdown active after the view is gone. When the request taken from the arguments is missing, submitting a phone code crashes before the null check runs. Both should behave cleanly.

In the teardown method, only expiryTimer is cancelled and set to null. resendTimer is left running, so its ticks can probably still fire after the fragment's views are released, touching dead views or leaking the fragment. I'll give it the same cancel-then-null treatment as expiryTimer, with its own null check, since it may never have been started.

In the PHONE branch of the submit path, setPhoneNumberClaimToken is called on otpRequest before the "otpRequest != null" check. A missing request therefore throws instead of quietly skipping the VerifyPhoneOtpBlock launch. The fix is to move the setter inside the existing null check rather than add a second check, because the token only matters when we go on to launch. The EMAIL branch probably needs the same look. Tests should pin down two things: leaving mid-countdown stops resendTimer, and submitting with a null request neither crashes nor launches verification.